Two query methods in the legacy app-user-group repository name their criteria root `root1`, as if a second root existed. Neither query has one. One method finds groups by a member user's guid and the other finds groups by a role's guid. The name misleads anyone reading or extending these queries. The local should get a plain name, and the queries must behave exactly as they do now.

Both methods build a `CriteriaQuery<AppUserGroup>` from the entity manager and call `from(entityClass)` once, storing the result in `root1`. They join through that root, to `AppUserGroup_.users` in one method and to `AppUserGroup_.roles` in the other. Each then selects the root and filters the join on a guid, using `AppUser_.guid` for users and `AbstractEntity_.guid` for roles. The trailing "1" implies there is a second root, or that the query once had one, and nothing in these methods supports that. Calling it `root` matches what it is.

The change is only a rename, so the fix is to rename the local in both methods together and leave the join, select and where clauses alone. I could also fold the two methods into one generic helper, since they are nearly identical. The join targets and guid attributes differ in type, though, and that would be a larger change than the naming problem calls for. The variable is method-local, so nothing outside these two methods is affected. Existing tests for looking up groups by user guid and by role guid should pass unchanged. If coverage is missing, a test should check that each lookup still returns only the groups linked to the given user or role.